Some of the factory classes that wire telemetry and vehicle services name their provider fields after an unrelated role instead of the type they provide. In TelemetryEventsCollectorFactory, the Provider of TelemetryEnqueuer is called dispatcherProvider and the Provider of LatLngSource is called locationProvider. The class itself notes that its fields are declared in a different order from the constructor and that only names tie each field to its argument, so a misleading name makes a wrong wiring easy to miss. I want these providers, fields and parameters alike, named after the types they supply. Behaviour must stay exactly the same.

Today TelemetryEventsCollectorFactory holds five collaborators: the module, a Provider<Session2>, a Provider<LatLngSource>, a Provider<LastLocationStore> and a Provider<TelemetryEnqueuer>. Its get method calls module.provideTelemetryEventsCollector with them in the order session, location source, storage, enqueuer, and wraps the result in Preconditions.checkNotNull. The fields are declared in a different order from the constructor parameters, and the comments say the module reorders them again for the collector's constructor. With the ordering that loose, the field name is the only reliable link between a field and its argument. Calling a TelemetryEnqueuer a "dispatcher" and a LatLngSource a "location" hides what each one is, and a reader checking the call order has to keep looking back at the declared types.

The fix is to rename those two, dispatcherProvider to telemetryEnqueuerProvider and locationProvider to latLngSourceProvider. The rename has to be applied in five places: the field declarations, the constructor parameters, the assert lines and assignments, the argument list of the provideTelemetryEventsCollector call, and the parameters and forwarding call of the static create method. I keep eventsProvider, storageProvider and module as they are. I could also rename those or reorder the fields to match the constructor, but that would widen the change without fixing any real mismatch, so I am only correcting the names that point at the wrong role.

The same problem shows up in sibling factories, and I fix it there too, using the same rule of naming the provider after its type. In TelemetryTrackerFactory, userProfileProvider becomes loginStateProvider and dispatcherProvider becomes telemetryEnqueuerProvider. In VehicleMappingFactory2, settingsProvider becomes preferenceStoreProvider and vehicleProvider becomes session2Provider. In VehicleFactory2, configProvider becomes session2Provider. Any other factory that carries the same kind of stale name should probably be checked as well.

None of these renames change a public signature's types or its parameter order. Java parameter names are not part of the call contract, so callers of create or of the constructors need no changes. Anything that reflects on field names would be affected, and that probably does not exist here, but it is worth a quick search. The asserts still run only when the JVM enables assertions, and the checkNotNull message stays word for word the same.

Tests should pin down that wiring is unchanged. For each factory, build it with distinct mock providers and call get. The test should then verify that the module method receives each provider's value in the expected position: for TelemetryEventsCollectorFactory, the session value, then the location source, then the store, then the enqueuer. It should also check that a null return from the module still throws with the same message.